The post-ad screen still relies on the old in-house image cropper and on old names for the district item, category and string/upload helpers. The app's other image forms, such as the second post-ad screen, the add-event screen and the registration form, are moving to the shared canhub cropper and the renamed models. This screen needs to follow them or it falls out of step with the rest of the app. Choosing and cropping an ad image, the crop-failure toast, district multi-select and category selection must behave exactly as they do now.

Today `choose_imge` builds a crop request with `CropImage.activity(null)` from `app.crop.api`, a `CropRequestBuilder` from `cropper`, and `CropImageView.Guidelines.ON` from `crop_image`, then starts it. `onActivityResult` handles request code 203. It reads a `CropImageView.CropResult` through `CropImage.getCropResult(data)`, takes `result.uri.getPath()` on `RESULT_OK`, and for resultCode 204 shows "Cropping failed: " followed by `result.error`. The other screens changing alongside this one switch to `com.canhub.cropper` types, using `CropImage.ActivityResult` and `getUriContent()`/`getError()`, behind a small request wrapper in the `cropping` package. This file has to use the same wrapper and types so that every screen drives one cropper.

I keep the shape of the flow and change only the types and accessors. The builder still takes `null`, guidelines are still set to ON through `options.guidelines`, and the request is still started from this activity. The result handler still branches on 203, `RESULT_OK` and 204 as before. I could call the canhub API directly, but the sibling screens all go through the wrapper's `newRequest` and `getActivityResult`. Following them keeps one place to adjust if the cropper's contract shifts again. One thing still needs a look: the copy step calls `getPath()` on the URI, so I should check what kind of URI `getUriContent()` returns. If it isn't a file URI, the path handed to the copy may differ from what the old `uri` gave.

The district list model is renamed in the same sweep. `name`, `id` and `checkBox` on `ItemInfo` become `title`, `count` and `visible`, as the second post-ad screen also shows. The new names fit the data poorly, since `count` holds the district id and `visible` holds the checked flag. I keep the meaning unchanged. The leading "அனைத்தும்" entry still has id 0 and is unchecked. `onResume` still skips index 0 and joins checked titles with ", " and ids with ",", so ids 3 and 7 still give the tag "3,7".

`Category` likewise moves from `label`, `groupId` and `itemId` to `name`, `mainCatId` and `catId`. The selection still writes the name into `cat_txt` and tags it with both ids joined by "@#@". The `StringUtils` helpers change names too: `newBuilder` becomes `newBuilderFrom`, `concatBuilder` becomes `newBuilderTwoStrings`, and `printConcatError` becomes `printIoError`. The uploader's `finish()` becomes `getResponse()`. These are probably the same operations under new names, but I should confirm each signature before relying on it. The upload result is still wrapped through `concatTwoStrings("", result)`.

`PostAdTask` gains a public `activity` field bound to `Main_Post_ads.this`. It is probably there so helper classes reached from the task can refer to the screen the same way the other migrated tasks do. It doesn't change what `doInBackground` sends. The stale imports for the old crop packages go away with the rest.

A test should pin the crop round trip. A successful 203 result must yield the cropped path and lead into the existing copy into the app folder. A 204 result must toast "Cropping failed: " plus the error. District selection must still skip the id 0 entry and produce the comma-joined id tag and the ", "-joined names. Picking a category must still set the text and the "mainCat@#@cat" tag. Whatever server response the uploader returns must come back as the task result.